Several shared helpers for rounded corner shapes, composite-key-hash writes and string building have names that say nothing about what they do. Reading the editor composables in ComposeUtils5, and the other screens that clip to rounded corners or write the composite key hash, means stopping to look each one up. I want these helpers to carry descriptive names so each call site reads by its role. Nothing visible should change: corner radii, recomposition behaviour and navigation routes must stay exactly as they are. Every file that uses the helpers must keep compiling.

Right now the composables in ComposeUtils5 reach shared helpers through opaque owners. Each layout block writes the composite key hash through `xk7.t(hashCode, composer, hashCode, setCompositeKeyHash)`. That call only runs when `composer.getInserting()` is true or the remembered value differs from the hash. The two toggleable boxes get their shapes from `j08.b(4.0f)` and `j08.a(10)`. One result goes to `ClipModifiers.clip`, and a second call feeds the `h08` shape used for the border. The same owners show up elsewhere: `j08.a` as a plain value in SubscriptionUi, NotificationTypeResolver and FormatToolbar; `xk7.p` to build the "subscription_failure/" route; and `np4.a` and `jh3.o` for error messages such as "invalid weight; must be greater than zero".

None of this is a behaviour bug. The cost is readability: from the name alone you cannot tell whether `j08` builds shapes, or whether `xk7` handles strings or composer bookkeeping. I want to give the owners names that match what they hold: CornerShapes for the rounded-corner factories, StringOutlines for the string and key-hash helpers, and ComposeThrows for the error-raising helpers. Then I point the call sites at those names.

The code offers two routes. I could put import aliases in every file and never touch a call site. That compiles, but the opaque names stay in the bodies, which is the thing I want gone. So in ComposeUtils5 and the other Java-style files I edit the call sites to use the new owner names. For the Kotlin files I don't convert in this pass, I add aliases like `import unnamed.CornerShapes as j08` and `import unnamed.StringOutlines as xk7`, plus `np4` where it is used. Those files keep compiling and can be cleaned up later.

Only the owner changes. The member names and arguments stay as they are. `CornerShapes` has to keep both the field `a` and the overloads `a(int)` and `b(float)`, because callers use all three. I must not merge them by accident. The types around the calls also stay: `h08`, `vda`, `i04`, `txb`, `m1c`. Renaming those is out of scope. `jh3` is a special case. FormatToolbar still constructs `new jh3((byte) 16)`, so only the static `o` helper moves to ComposeThrows and the class itself stays. I still need to check that nothing else calls `jh3.o`. The insert-or-changed condition around the key-hash write stays as it is. So do the 4.0f and 10 radii, and the start and end replace groups keyed on `z`.

Beyond this file, I have to search the project for any remaining `j08.`, `xk7.`, `np4.` and static `jh3.o` references. Each one needs either an updated call site or an alias in its file. I also need to confirm that no class named CornerShapes, StringOutlines or ComposeThrows already exists in the package. In Kotlin files, an alias must not shadow a local name that is already in use.

Since this is meant to preserve behaviour, the first check is a clean build of every module that uses these helpers. After that, a Compose UI test should show that the toggleable boxes still clip to the same rounded corners. Toggling `z` should keep each branch's remembered state separate, and the key hash should still be written on first composition. A unit check on the failure route should show that "Card declined" still yields "subscription_failure/Card%20declined/" followed by the state name. The weight guard should still raise its "invalid weight; must be greater than zero" message.